The SigPb protobuf class can't be used. Its embedded file descriptor is an empty string and one field accessor name is blank, so loading the class fails before any sig or SigResponse message can be built, parsed or reached by reflection. I need SigPb to load and to handle these messages like any normal protobuf class. The sibling Pb classes have the same problem and need the same fix.

Today SigPb's static initializer builds its FileDescriptor from a descriptorData array that holds a single empty string. That descriptor therefore contains no message types. The next step, getDescriptor().getMessageTypes().get(0) for sig, has nothing to index, so class initialization fails. Even if it got that far, the sig FieldAccessorTable lists "MinTime" and an empty string. Reflective access to the second field could not resolve the Tip accessor. The fix is to embed the real serialized descriptor for the proto, which defines sig and SigResponse in package com.model.proto. I also fill in "Tip" as the camel-cased accessor name. Patching lookups around the empty descriptor is no real alternative, because generated message classes depend on it for reflection and parsing.

I also declare the private int bitField0_ next to stockCode_ in the SigResponse message class, which the generated code in that class probably expects. I still need to check the rest of that class. Ddc1Pb, YZSLPb, YZCYPb and XFMMPb need the same descriptor and accessor-name repair. Ddc1Pb and YZSLPb also replace unclear calls such as sX, a and c with readStringRequireUtf8, writeMessage and computeMessageSize. A test should load SigPb and check that getDescriptor exposes both message types. It should also round-trip a SigResponse holding several sig entries and is_push set, and read Tip through reflection.